Several UI test classes (home, home rules, catalogue, product page and others) borrow generic helpers from the cart test class. They lay out a window and collect its text, tap a view, and fetch the dialog of a given type now showing. Tests that have nothing to do with the cart therefore depend on the cart suite, and that suite's file must be imported into unrelated packages. Tests should be able to use these helpers directly as shared test infrastructure, with no tie to the cart tests and no change in test behaviour.

Right now `CartTest` carries static helpers that many suites need. `laidOut(View)` lays out a view tree and returns its texts as a `List<String>`. `tap(View)` clicks a view. `shown(Class)` returns the showing dialog of that type, for example `AlertDialogShopping` or `MyDialog`. `HomeJobsTest`, `HomeRulesTest`, `CatalogueTest` and `ProductPageJobsTest` all call them as `CartTest.laidOut(...)`, `CartTest.tap(...)` and `CartTest.shown(...)`. Some of those files import `com.zalravia.customer.cart.CartTest` only to reach these helpers. That is the wrong direction of dependency. The helpers are not about carts, and each new suite ends up reaching into a sibling test class.

Every one of these suites already extends `AppTest`, and they already call `logIn()`, `next(...)`, `waitFor(...)`, `texts(...)`, `routed(...)` and similar helpers unqualified. So `AppTest` is probably where the shared UI helpers live. I'll move `laidOut`, `tap` and `shown(Class)` up into it, and the call sites become plain `laidOut(...)`, `tap(...)` and `shown(...)`. I could instead add a separate static utility class, but then each file would trade one import for another and the calls would still look different from the other helpers. Keeping them all on the base class is the simpler choice and fits how the suites are already written.

Overloads of `shown` need care. `HomeJobsTest` already calls a `shown(View, int, String)` unqualified, and `CatalogueTest` has its own `shown(list, "text")` that returns texts. Once `shown(Class)` sits on `AppTest`, those must still resolve by parameter type without ambiguity. A local method with a different signature overloads the inherited one, and nothing overrides anything. I still need to check that no subclass declares a `shown` taking a single `Class` argument that would hide the base version or change the return type. The same goes for any local `tap` or `laidOut` in other suites.

Not everything on `CartTest` moves. `cartLines()` reads the cart's state, so it really is cart-specific, and `HomeJobsTest` keeps calling `CartTest.cartLines()`. Its reference to `CartTest` has to stay. In `HomeRulesTest` and `ProductPageJobsTest` the helpers were the only use, so I can drop the `CartTest` import there. `CatalogueTest` needs the same check once its calls are updated. `CartTest` itself should then call the inherited versions instead of keeping its own copies, so that only one implementation remains. Other files I haven't opened yet probably use the `CartTest.` prefix too, so I'll search the test tree for every use.

The helpers' behaviour must not change. The `home(MainActivity)` helper's comment ties it to a 1080 x 1920 layout, and tests such as the product-group and wholesale checks depend on `laidOut` measuring and laying out the decor view before reading text. If the moved version skipped that step, `waitFor` loops built on it, like "the results", "the first group" and "the page", would time out rather than fail clearly. So I'll move the bodies as they are and not rewrite them.

I'm not adding new tests. The existing suites are the check. The shopping-sheet flows in `HomeJobsTest` and `HomeRulesTest`, the price sort in `CatalogueTest`, and the review filter in `ProductPageJobsTest` together exercise `tap`, `shown(Class)` and `laidOut`. If all of them compile and pass with the same assertions, the helpers behave as before. The compile step also tells me that no call site still refers to a helper that has left `CartTest`.